The Z offset input handler in the positioning probes settings view returns a project-local "no result" placeholder type, while callers and neighbouring code in this module use Kotlin's standard types such as Unit, Pair and the CollectionsKt helpers. The handler should return Kotlin's Unit so it fits wherever a Kotlin function value is expected, without wrappers or adapter code.

Today applyInput parses the edit text with MeasurementFormatter, clamps the value through RepeatKeyListener.rounding.adjust using a minimum of 0, an upper bound of 2000 and the given multipliers, and writes it back with zero decimals. That write fires OffsetTextWatcher just as typed input does. It then returns NoResult.INSTANCE. The only reason for that return value is that the method has to yield something. The wider module is moving to kotlin.Unit, kotlin.Pair and CollectionsKt; for example, VehicleFragment's connectDevice already returns Unit.INSTANCE for the same reason. So NoResult is an odd one out. It probably stops applyInput from being passed where a Kotlin function type that returns Unit is expected.

I only change the return type and the returned instance, and swap the import. I keep the parsing, the clamping bounds and the text update as they are. Wrapping applyInput at each call site instead would spread glue code around. Any caller that stores or compares the result as NoResult still needs a look. A test should confirm that the clamped text, such as a negative value becoming 0, is unchanged and that the method returns Unit.INSTANCE.